The constructor signatures in the data-binding classes, such as CustomVerticalVideoControlBinding, sit on one very long line. They are hard to read, hard to review and awkward in narrow editors. Wrap them onto several lines so each stays a reasonable width, and leave behaviour unchanged.

Today the protected constructor of CustomVerticalVideoControlBinding takes _bindingComponent, _root and _localFieldCount, then eight view parameters from backButton through castMediaRouteButton, all declared on a single line. The body calls super with the first three and assigns each view to its public final field. The same single-line layout recurs across the other binding classes, FragmentExerciseVideoBinding, AbstractPostBinding, FragmentMidaZoBinding and the rest, so I want one consistent wrapping style for all of them rather than fixing just this file.

I plan to keep the first three framework parameters on the opening line and put the view parameters on continuation lines, indented and filled to a comfortable width. I am not turning this into a builder or grouping the views into a holder object. That would change the call sites in the generated or subclass code. Plain wrapping keeps parameter order, types and names exactly as they are, so nothing that calls these constructors needs to change. The only check worth making is that the classes still compile.